Each ad request through FanAdRequest runs on a thread that calls Looper.loop and never returns, because nothing quits that looper. Every request therefore leaves a thread parked for good. The thread should finish once its queued work has run, so threads stop piling up over time.

Today the request body runs on a worker thread. When mAdcount is above zero and the pid from getRealPid is non-empty, it builds the request and wires up callbacks. It then calls Looper.loop, which blocks until the looper quits. When the count is zero or the pid is empty, no request happens, but the loop still runs. As far as I can tell nothing ever calls quit on this looper, so the thread lives forever. I want the loop to drain whatever is already queued and then return.

Calling quitSafely on Looper.myLooper just before Looper.loop does this. It lets messages in the queue that are already due run, then stops. Plain quit would drop pending messages, and removing the loop entirely would skip callbacks that were posted to this looper. I still need to check whether the ad SDK posts its load callbacks to this thread after the loop has returned. If it does, those callbacks would be lost, so that path needs a look. A test should confirm two things: the thread terminates after the request is queued, including when no request is made, and callbacks queued before the quit are still delivered.